The per-module feature flag lists each construct `FeatureFlag` with a different set of argument names: `flagValue`/`stringRes` in some modules, `key`/`titleResId` or `key`/`nameId` in others. The Macchiato flags need to follow one consistent naming, so every module declares flags the same way and the code stays readable and easy to maintain.

Right now `MacchiatoFlags` builds its two goal-based-advice flags with named arguments `flagValue` for the remote key and `stringRes` for the description string. Other modules use `key` with `titleResId` or `nameId`, and `SwishFlags` even overrides `flags` instead of `featureFlags`. This probably reflects the `FeatureFlag` parameters having drifted, or being reached through aliases. I am settling on `name` for the flag key and `descriptionRes` for the string resource. `descriptionRes` says what the resource is, a human-readable description, better than `stringRes` or `titleResId` do. Adding more aliases would keep the spread of names alive.

For this file it is a rename of named arguments only. The flag strings, resources and the `FeatureFlagTeam.Macchiato` team stay as they are, and there is no `type` argument here. The `FeatureFlag` constructor itself and every other initializer have to move to the same names in step, or the build breaks. The `SwishFlags` override also has to become `featureFlags`. A test that checks each module's flag names and description resources come out unchanged would pin this down.